SearchResultFetcher no longer matches the data layer around it. It still reads the data source through `source`. It returns an untyped `ApiResult<*, *>` and only recognises `LoadResultSuccess`, so a plain `Success` from `getCollections` is not treated as a result. Callers should get a properly typed collections result, whichever success shape the source returns.

Right now the fetcher casts `dataSourceHolder.source` to `CollectionsDataSource` and calls `getCollections(query)`. It matches only `ApiResult.LoadResultSuccess`, casts `result.value` to `CollectionsResponse` by hand, maps each premium resource using `resourceType.value`, and wraps the data in `LoadResultSuccess<Nothing, CollectionsResult>`. `ApiResult` now has a single type parameter. The holder exposes `value`, and `resourceType` is apparently passed straight into `PremiumResource`. Other code in this refactor, such as CreationRequestSubmitter and AssetImageUploader, is set to treat `Success` and `LoadResultSuccess` alike, so I want the same behaviour here.

I'll type the return as `ApiResult<CollectionsResult>` and let inference supply the wrapper's type. I'll handle both success cases in one branch, taking the value from whichever case is present. Writing that branch twice would duplicate the whole mapping block. The cast on the holder stays, and its comment says it throws if the source is the wrong type. The `Failure` branch still passes through unchanged. A test should check that `Success` and `LoadResultSuccess` inputs map to the same `CollectionsResult`, including the collection id and the query on each resource, and that a failure comes back untouched. Callers that relied on the two-parameter type probably need a look.